The calendar on the park information screen should head itself with just the year and month, such as a four-digit year, a slash and a two-digit month. Today the heading probably shows more than that, such as a day or time of day, or an unformatted pattern. A calendar title should name only its month.

The park information screen builds its calendar inside `calendar_list`, and the first child is a TextView that serves as the month title. That title probably goes through a date formatter whose pattern, or the value passed to it, yields more than the month, or leaves the pattern unapplied. That matches the other date fixes in this batch, such as the reservation detail screen, which should show a formatted date and never "yyyy". So the fix belongs where the title text is produced, and the calendar's layout stays as it is.

A test in `BoundLayoutScreensTest` should pin this down. It opens `ParkInformationActivity` with a plain Intent and takes child 0 of `calendar_list` as a TextView. The title is probably filled in after data loads, so the test waits with `idleUntil` until the text is non-empty and does not read it at once. It then requires the whole text to match four digits, a slash and two digits. That shuts out days, times and literal pattern letters, and it forces a zero-padded month. The assertion message carries the actual text, so any failure shows what was rendered.